The clickRow helper in the region-select test lays out only the RecyclerView, always at full-screen size. A real screen might leave the list no room, yet the test would still find and click rows. The helper should see rows only when they appear on screen.

Today clickRow measures and lays out the RecyclerView by itself at 1080 by 1920. The list gets the whole screen no matter what its parent layout gives it. If the activity's layout squeezes the list to zero height, or some sibling such as an empty view takes the space, the test still sees rows and passes. It should fail in that case. To fix this, the helper measures and lays out the window's decor view instead, with EXACTLY specs of the same size. The RecyclerView then gets only what its real layout hands down. Taking the list's parent would be simpler, but it skips any constraints set higher up. Measuring the list with EXACTLY specs would still size it by hand, which is the same flaw.

The await loop and the row matching on title_text_view stay the same. Measuring inside the loop matters because adapter data may arrive late. I'll add a comment saying why the whole screen is measured. The check the test should pin down is this: a row is clickable only when the real layout leaves room for it.